Several local variables in the declaration-record and social-calculation services use vague "tmp" names, or names that no longer describe what they hold. Examples are tmpAllFileBoIds, tmpAllAddedFileBoIds, tmpInsuredFileIds, tmpInsuredStandardVersionId and lastPeriodInsurTypes. The names make the code harder to read and review. Each variable should be renamed to say what it actually contains. Behaviour must stay exactly the same.

In this service's common method, a set named tmpAllFileBoIds is built from the single-insurance-type ids, the current modifyFileBoIds and the subclass's validFileBoIds. It is passed to queryBaseInfo once for the specific-period date. When the class is not a DclIncreaseService, it is passed again for the period end date. Nothing about it is temporary: it is the full id set used for both base-info queries, so I am renaming it allFileBoIds. The same kind of naming shows up in related classes. In DclService the set accumulated across batches in the app cache becomes recordAddedFileBoIds. In DclAdjustBaseService a map named lastPeriodInsurTypes actually holds declaration-person rows grouped by insurance type, and a lambda parameter called baseInfoDy iterates declaration-person rows, not base info. SocialCalculateService's leftover set becomes fileIdsWithoutBase, and SocialDetailService drops the tmp prefix on the standard version id.

This is a pure rename, so the only risk is missing a use or shadowing another name. In this method, both queryBaseInfo calls must take the renamed set, and the DclIncreaseService branch must still reuse the first result. I also need to check that allFileBoIds does not clash with a field or another local in this class or its subclasses. In DclService the cache key string "allAddedFileBoIds" must stay as it is, or batches would stop sharing state. Tests only need to confirm unchanged behaviour: base-info maps are queried over the same id union, and the added-file set still collects across batches.